The page module's UI-helper contract promises more than the page module can honour, and it is loose where callers are strict. It says an embedded page always yields a fragment and the activity always has a toolbar. It says a tag, print helper and host fragment are always supplied, though calls without them are expected. It also accepts a null activity for open-URL handling and uses mutable lists of nullable URLs. I want the nullability to match real use, so the page module can be built against it without forced non-null results or defensive casts.

PageModuleUIHelper currently declares getFragmentForEmbedPage as taking a non-null ZCHtmlTag, print helper and InlineFragment and always returning a Fragment. getToolbarInstance always returns a Toolbar. isOpenURLFromSearchElement and isScriptOpenUrlExecutedInPage require a non-null component and fragment. The last two open-URL methods go the other way: they accept a nullable activity, and handleOpenUrlsForIFrame passes MutableList<ZCOpenUrl?>? around with a non-null ZCOpenUrl. So the contract is too strict in some places and too loose in others for the page module I'm writing. Its HTML page fragment keeps its open URLs as List<ZCOpenUrl>?, and an embed can come from a snippet or a component rather than only from an HTML tag.

I'll make the inputs nullable where a caller can reasonably lack them: the tag, print helper, host inline fragment, component and fragment. I'll make the results nullable where the module may have nothing to give: the embed fragment and the toolbar. The alternative is throwing or returning placeholder objects from the implementation, but that hides the absence from callers. A null is honest and Kotlin forces callers to handle it.

In the other direction, I'll make the activity non-null for getIframeHelperInstanceKeyForPopupOpenUrl and handleOpenUrlsForIFrame, because these run from a live screen. The doc comment needs to say that only the returned key may be null. handleOpenUrlsForIFrame switches to read-only List<ZCOpenUrl> with non-null elements. The implementation only filters the list and returns a new one, so it has no reason to mutate the caller's list or carry null entries. The single URL becomes nullable because a caller may have only the list.

Every implementer of this interface and every call site needs a look. Java callers are unaffected by Kotlin nullability at compile time, but Kotlin callers of getFragmentForEmbedPage and getToolbarInstance must now handle null. Callers of the two open-URL methods must no longer pass a null activity or mutable lists of nullable URLs. Tests should pin down several behaviours: null is returned for a component type the page module cannot embed; embedding works without a tag or print helper; null inputs to isOpenURLFromSearchElement and isScriptOpenUrlExecutedInPage return false without crashing; and handleOpenUrlsForIFrame returns a list free of nulls.